In the legacy settings hub, the help row opens a screen, but nothing checks that its manual entries lead anywhere real. The launch guide should open as a page on the user's own backend domain, at help/launch.html, and that page should actually serve the store-opening guide ("开店指南"). Without this, broken help links go unnoticed.

The settings-hub test clicks each row, follows the started screen and asserts only that it shows some text. The wipe-cache row gets extra checks for its dialog and toast. The help row gets nothing beyond that. So a help screen whose entries point to a dead or hard-coded address still passes. The manual belongs on the user's domain, so I check it against backend.baseUrl() and not a fixed host, which lets it follow whatever server the test backend runs.

For the help row I click tv_help_lunch and take the next started activity from the shadow. I read its "extra_url" extra and expect exactly baseUrl plus "help/launch.html". Then I open that URL and read the whole body with a Scanner using "\\A" in UTF-8. It has to contain "开店指南", so the test backend must really serve the page. That probably means adding the page to the fake server's resources. This branch goes before the wipe-cache one, so the remaining rows keep their current handling. I also need imports for URL and Scanner.